Two-row music items sometimes come back from the API without a page type or music video type in their navigation endpoint. When that happens the detected type ends up null, which can break or misclassify the item downstream. A missing value should count as "unknown", never as null.

Right now TwoRowItemHelper reads the navigationEndpoint of a renderer. If it has a browseEndpoint, type is taken from browseEndpointContextMusicConfig's "pageType". If it has a watchEndpoint, type is taken from watchEndpointMusicConfig's "musicVideoType". The chained getObject calls probably give back empty objects when keys are missing, so the lookup reaches getString. That call returns null when the key is absent, and type is overwritten with null even if it held something before. Whatever compares or switches on type afterwards could then throw or fall through, and the surrounding catch only logs under "ttzzhh".

The smallest fix is to give both getString calls an empty-string default, so type is always a non-null string. I prefer that over adding null checks after each read, because the default keeps the logic in one place. Later code that compares type should then treat "" as an unrecognised type. I still need to check that it does. A test should feed a renderer whose config objects lack pageType or musicVideoType, and assert that type is "" and not null.